The spring-based fling simulation is hard to read and maintain. Its constructor takes five floats named only by position, so callers and reviewers cannot tell which is stiffness, damping, start value, end value or start velocity. The step method stores elapsed seconds in a variable whose name says milliseconds, and bare literals like 1.0f and 1000.0f carry no meaning. I want clear, self-describing names for these parameters, locals and numbers, with the simulation behaving exactly as it does today.

The constructor passes its first two floats to the superclass together with SPRING_ACCURACY, so they are the spring's stiffness and damping. The third float seeds both offset and position, the fourth becomes the target through setEndPosition relative to offset, and the fifth is the starting velocity. setStartTime backdates startTime by its argument in milliseconds. In step, the local called currentAnimationTimeMillis actually holds milliseconds divided by 1000.0f, which is seconds, and it is then fed to getVelocity and getPosition. That misleading name is the most likely source of a future bug, so fixing it matters most. The superclass name v0_2 and the method name setValueThreshold_2 are unclear, but other code probably depends on them, so I leave them alone.

I rename the parameters to stiffness, damping, startValue, endValue and startVelocity, and the setStartTime argument to elapsedMillis. I rewrap its comment to fit the new name. In step the local becomes elapsedSeconds. I replace the literal 1.0f with VALUE_THRESHOLD and the literal 1000.0f with MILLIS_PER_SECOND. I use named constants rather than inline comments because the class already uses this style with SPRING_ACCURACY and NO_DURATION. Both constants must be declared in this class as floats holding exactly 1.0f and 1000.0f. Even if the seconds constant were an integer type, the division would not change, because the numerator is already cast to float.

Nothing about behavior should change. The renames are local to the class and the constructor signature keeps the same types and order, so callers compile unchanged. A test should pin the documented trajectory: with a start of 30 and a target of 0, positions move from 30 toward 0. It should also check that step returns true once the spring settles, and that setStartTime makes the first step already cover the backdated time.